The recording command handles an interrupted transaction start in three places, and each place repeats the same block: a comment, restoring the thread's interrupt flag, and throwing a RuntimeException with the localized "MediniGlobalRecordingCommand.message.error" text. Because the three copies are independent, they can drift apart. One might drop the interrupt restore or use a different message, and nobody would notice. I want this handling written once, so all three entry points are guaranteed to behave the same way, while keeping today's behaviour exactly: the interrupt stays set, nothing runs, and the same exception and message reach the caller.

There are three call sites where `internalDomain.startTransaction` is called: one passes `null` options and two pass `internalDomain.getUndoRedoOptions()`. Each one catches `InterruptedException` in the same way. It sets `Thread.currentThread().interrupt()` again, then throws a new `RuntimeException`, using the message from `MediniMessagesUtil.getString` for the class and the original exception as the cause. The comment above each copy explains the intent. No transaction was started, so the body must not run. The interrupt has to be preserved, and the call ends there. That reasoning is correct, but writing it three times is the weakness.

I'll move this into one private static helper that restores the interrupt and returns the exception instead of throwing it. Each catch block then reads `throw interruptedStart(e);`. I prefer returning over throwing inside the helper. With an explicit `throw` at the call site, the compiler still knows the catch block cannot complete normally. That matters because `nested` is assigned in the try and used afterwards, so definite assignment has to keep working without a dummy return or a null initializer. A helper that throws on its own would hide that from the compiler and make readers guess too. The comment moves onto the helper's Javadoc and gains a note that the caller is expected to throw what it gets back.

Order within the helper still matters. The interrupt flag must be set before the exception propagates, and since the helper runs before the `throw`, that holds. The message key, the message class and the chained cause all stay the same, so any existing test or log parsing is unaffected. Nothing outside this class has to change. A test should interrupt the thread around `startTransaction` for each of the three paths. It should check that a RuntimeException with the `InterruptedException` as its cause comes out, that `Thread.interrupted()` reports true afterwards, and that the runnable never runs.